The tag-editing screen for interests and hobbies has a private helper that opens the tag picker, but it is called `startActivity`, the same name as the framework method it wraps. Anyone reading the click handler sees five calls that look like ordinary activity launches and has to look up the signature to see that a picker is opened with a request code. The helper's name should say what it opens. Nothing a user sees should change.

The helper is a private method taking an array resource id, a title string id, a key, the current selection as a comma string, and a request code. It builds an Intent for SelectTagActivity with a Bundle. Its comment says the selection is capped at 8 and that the request code decides which field and layout onActivityResult updates. The click handler calls it once each for the movie, books, cate, music and sport layouts. Its name makes it an overload of the inherited startActivity. It compiles only because its parameter list differs from the framework's. At the call sites it reads as a plain launch and hides that a result is expected.

I'll rename it to startSelectTagActivity and update the five callers. The body, the Bundle keys, the request codes and the comment stay as they are. I'm keeping a single helper rather than inlining the intent building into each case, because the helper removes five near-identical blocks. A name tied to the target activity is more specific than a general one like "openPicker". The same pass cleans up names in other activities too, such as the renamed views in the user detail screen and the message-code constants in the feedback screen. This rename fits with that work.

Because the method is private, the only callers are in this class. Before I finish I still need to search the class for any other call, such as one in onResume or another listener. A missed call with the same arguments would not compile, so the build would catch it. Behaviour should not change. A test should click each of the five tag layouts and check that SelectTagActivity starts with the matching arrayId, title, key, current selection and request code. It should also check that onActivityResult still updates the right field for each code.